When the sport trail list is refreshed and the server response has no result object, the fragment crashes. A missing result should be handled like an empty list, the same way loading more already handles it, so users see the empty-data view instead of a crash.

In the refresh path of SportTrailFragment, when mIsRefreshing is true, the code resets mPageIndex to 1. It then calls jsonModel.getResult().getLists().size() without checking getResult() first. If the server sends a response whose result is null, that call throws a null pointer exception. The existing comment says outright that this branch assumes a non-null result while the append branch checks for it. So refresh and load-more already disagree about the same input.

The smallest fix is to short-circuit: treat getResult() == null exactly like a zero-size list. Refresh then falls into the existing branch, which calls clearAllData and sets the layout_empty_data view. Adding a separate error path is not needed, because the append branch already treats null as empty.

I should probably also check whether getLists() itself can return null, since the new condition still dereferences it. A test should pin down that a refresh with a null result clears the adapter and shows the empty view without throwing.